The pause menu test checks the help toggle, the sound option and resume, but not quitting. Picking quit from the pause menu should ask for confirmation and, once confirmed, concede the current frame and end the game. That path needs coverage so it does not silently break.

The existing PauseMenuTest opens the pause menu with the right soft key while aiming, checks the help toggle and sound, then resumes and checks that PoolGameScreen.menuOpen is false and gameLogic.state is unchanged. Nothing covers the quit entry. Since quitting throws away the frame, it should go through a confirmation dialog and then record a concession, not simply leave the screen. The pause menu code itself is probably already in place, so I only extend the test.

After the resume check, I reopen the menu and pick index 2, which I take to be quit. I assert that Play.at(ScreenStack.confirmDialog) holds, which needs the ScreenStack import, and then press FIRE to confirm. The concession may settle over several frames, so I use Play.emu.waitFor with 3000 ms. The condition is GameApp.state == 2, PoolTable.gameOver, PoolTable.result == 1 and gameLogic.state == 12. I should still check what those values mean in the code. The class comment gets a note about quit.